RescheduleCoroutine, the coroutine that turns the reschedule receiver component on or off, is hard to read. Its parameters are named obj and obj2. It null-checks with a bare getClass() call, unboxes the Boolean and then boxes it again for no reason, and reads the suspended marker only to throw the value away. The class should be a plain, readable cleanup. The component toggling, the ordering of the null check and the failure rethrow must not change, so that future maintainers can reason about it without having to decode these idioms.

At present invoke calls getClass() on the Boolean argument only to force a NullPointerException when it is null. It then unboxes the value, boxes it again with Boolean.valueOf and passes it to create. create casts it back and stores booleanValue() into enabled on a fresh instance. invokeSuspend calls IntrinsicsKt.getCOROUTINE_SUSPENDED() and discards the result. It then rethrows a failed result through ResultKt.throwOnFailure and calls PackageManagerHelper.setComponentEnabled with the context, RescheduleReceiver.class and enabled. None of these idioms is wrong, but each of them hides what the code means.

I'll swap getClass() for Objects.requireNonNull, which states the intent and still throws on null before create runs. Since create already casts to Boolean and unboxes, the extra round trip through Boolean.valueOf can go: passing the original object directly behaves the same. The getCOROUTINE_SUSPENDED() call has no side effect that matters here, because this block never suspends. I'll drop it together with its import and add java.util.Objects. I'll rename the parameters to enabled, completion and result so the signatures describe themselves, and I'll tighten the comment in invoke to match.

One edge case is a non-Boolean argument. It still fails with a ClassCastException, but now at the cast in create rather than at the cast in invoke as it did before. A null argument still throws a NullPointerException in invoke. Nothing outside this class should need to change. A test should check three things: invoke with null throws before any component state changes, invoke with true or false passes that value to setComponentEnabled, and a failed result makes invokeSuspend rethrow without touching the component.